The callback that list rows use to ask for a drag to begin is named as if it reported an item being cleared. Its own doc comment says it is called when a row is pressed so a drag can start. Every adapter and host that wires up drag-and-drop reads misleadingly as a result. The interface and its method should carry a name that says they start a drag, and all implementers and users should be updated to match.

The interface ItemClearListener has one method, onItemCleared(ViewHolder). Its doc comment says it is invoked when a row is pressed so a drag can start, and every implementation I know of just calls the ItemTouchHelper's startDrag: ShoppingListFragment, CategoriesActivity, ItemListController, RecipeStepEditor and MealAdderDialog. The name suggests clearing or removal, which is confusing in adapters that also handle swipe-to-delete. GroceryListAdapter2 stores the listener in a field called touchHelper and takes it as a constructor parameter named itemClearListener. I'll rename the interface to DragStartListener and the method to onStartDrag, matching what it does.

This is a pure rename. In GroceryListAdapter2 I change the import, the field type and the constructor parameter. The field keeps the name touchHelper so the code that reads it needs no further edits. The same retyping applies to RecipeStepAdapter and ItemListAdapter, plus the implements clauses, the overrides in both Java and Kotlin, and the comments that mention onItemCleared. Other files probably reference the old name too, so I'll search the whole project for any remaining uses before building. Behaviour should not change, and a compile plus a manual drag in each list should confirm that.